The event tracker's reporting methods have names that don't say what they report: a click tagged with a sub-mode and stat parameters is sent through a call named for the page. Callers are also split between different ways of reaching the tracker. The tracker API is being renamed so each method describes its event kind. Every caller, including the PPT preview screen, must move to the new names, such as reportClickWithSubMode for sub-mode clicks, so the build stays green. The event names, flags and parameters sent must not change, so analytics dashboards see the same data.

In the PPT preview activity, every analytics call goes through VCodeTracker.INSTANCE.reportWithPage. Each call passes an event name, the flag true, and buildStatParams(). The events are finish_loading, close, open_ppt, generate_ppt, share_more and share_ppt. finish_loading fires only when files is non-null and loadedPageCount equals files.size(). open_ppt is sent after the open attempt, including the branch that shows a failure toast. generate_ppt is sent just before startGenerate(). share_ppt is sent before the generating check returns early, so it is still reported while a file is being generated. None of that is wrong in itself. The problem is that the tracker method is being renamed to reportClickWithSubMode, so these call sites must follow.

I'm doing a straight rename at each call site. The other choice would be to keep reportWithPage as a forwarding alias, but that leaves two names for one behaviour, which is the confusion the rename is meant to remove. I'll keep every argument identical: the same event strings, the same true flag, the same buildStatParams() map. I'm not moving any call relative to the surrounding logic, so the ordering quirks above stay exactly as they are. I still need to confirm that reportClickWithSubMode takes the same parameter types and means the same thing, so this is not a change in semantics.

The same rename has to reach the other callers too: the PPT generate observer's generate_ppt_succ, the touch listener's slide_ppt, apply_all in the picture editor, and the search folder click listener, which passes false rather than true. The Kotlin callers move from the old instance and reportSimpleClick forms, and onClickEvent callers move to the renamed tap method. A project-wide search for leftover old names is worthwhile. A test should check that each PPT event is still emitted with the same name, flag and params, and that finish_loading fires when the loaded count reaches the file count.